The ELD notice dialog content (carrier-disabled, Yard Move permission and Personal Conveyance permission messages) no longer fits the project. It still imports the scaling helpers and the Typography definitions from their old package locations. Its panels also paint their background with a colour-scheme member named `G`, whose meaning is unclear and which is not a standard Material 3 role. The file needs to build against the current module layout again. These notice panels should take their background from a standard Material 3 surface container colour, so the dialogs stay consistent with the rest of the themed UI.

Every notice in this class follows the same shape. A Column sits inside `sizeIn(minWidth = 200.dp, maxWidth = 400.dp)` with padding of 30 dp when `compact` and 60 dp otherwise, and holds a centred Text with 24 dp top padding. The Column and the Text both call `.background(MaterialTheme.colorScheme.G)`. The pattern repeats in the private `show...` functions (carrier disabled, Yard Move, Personal Conveyance) and again in the later composables such as `PersonalConveyancePermission(compact: Boolean)`. The text colour comes from `LocalAppColors.current.textColor`, not from the Material scheme.

The file breaks for two reasons. First, `dpToSp`, `scaledDp` and `Typography` are still imported from `app.scale` and `app.ui.theme2`. Those helpers now live under `utils` and `styles`, and a sibling screen is already switching to `utils.scaledDp` and `utils.scaledSp`. Second, `G` is not part of Material 3's `ColorScheme`. It was probably an extension provided by the old theme package, and it is unclear what colour it stood for. Leaving it in place keeps a dependency on something I can't vouch for.

For the imports, I only need to point them at the new packages; the call sites keep their names. For the colour, I could add a background colour to `LocalAppColors` next to `textColor`, but I'd have to check whether that holder has a fitting field, and growing it only for these dialogs is more than the task asks for. The simpler choice is a real Material 3 role. `surfaceContainerHigh` is the container level meant for raised surfaces such as dialogs, so I'm using it everywhere `G` appeared.

The Column and its inner Text have to use the same colour. The Text sets its own background, and if the two differed, a band would show around the message inside the padded panel. So I'll change every occurrence in one pass rather than only the Columns. The size constraints, padding values and the comment about what remains at the 200 dp minimum all stay as they are. I also need to check contrast, because the text still comes from `LocalAppColors` while the background now comes from `MaterialTheme`. In a dark theme those two sources could disagree, and that is worth a visual check.

Other code moves along with this. The certify screen swaps its own imports and now builds the content as `EldNoticeContent(isLandscape, 15)()` and `EldNoticeContent(isLandscape, 25)()` instead of calling the older static-style methods. Any other caller of this class probably needs the same update, and I'll search for remaining references to the old `app.scale`, `app.ui.theme2` and `app.sidesheet` packages.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI or screenshot test for each notice variant should check three things. The panel background should equal `MaterialTheme.colorScheme.surfaceContainerHigh` under the app theme, in both light and dark. The width should stay within 200 to 400 dp for both the compact and non-compact padding. The message strings, such as "Disabled by your carrier. Please contact your carrier for assistance.", should still render centred.